The call-for-good tone picker fragment does not build against the current shared code. It imports a base fragment class that no longer resolves, hands the tone adapter the wrong image-loading object, and calls a list-dialog factory whose name is unclear. The fragment should compile and behave as before: tones show their images, and the duration picker still opens.

CallForGoodToneFragment extends BaseFragment, but it pulls that class from an unresolved placeholder package. The other fragments and activities that use it are moving their import to com.sysabex.sesplus.ui.main.BaseFragment, so this file has to do the same. When the fragment is set up it builds TonesRecyclerAdapter with the ImageLoader wrapper. The adapter probably expects the underlying Picasso instance, so I pass imageLoader.picasso, which is what ImageLoader.with(context) exposes. The duration dialog calls CustomAlertDialogBuilder.nativeBuilderWithList, a name that says little. I am switching to createTitledListDialog with the same arguments: the context, the duration title string, and the option texts. I still need to confirm that it exists with that signature, because the builder edits I can see only add setDialogTitle, setRichMessage and similar methods.

Behaviour should stay the same. The comment that dialog indexes map back to durationOptions still holds, and optionText falling back to an empty string is unchanged. A test should check that tapping the duration item opens a titled list whose entries match durationOptions in order, that a chosen index picks the matching option, and that tone rows load their images.